MultiLambda and many sibling callback classes implement an opaque single-argument interface, h6.c_2, whose method is named c. That hides what they are and keeps them from interoperating directly with Kotlin code. They should be ordinary Kotlin Function1 lambdas with invoke, and behave exactly as before.

MultiLambda holds a kind field and switches on it inside c(Object) to pick one of many unrelated behaviours. The first case casts its argument to C0.T_2. The interface h6.c_2 is a one-argument function type under an unclear name, and its sibling shapes are used the same way across the project: h6.a_2 with d() for zero arguments, h6.e_2 with l for two, h6.f_2 with k for three. I want MultiLambda to implement kotlin.jvm.functions.Function1 and rename c to invoke. The switch body and the meaning of each kind stay untouched.

The alternative of keeping h6.c_2 and adding an adapter would leave two parallel function types. A straight swap is cleaner, but it has to happen project-wide. Every call site that does .c(x) on these objects has to become .invoke(x). Fields and parameters typed h6.c_2 have to become Function1, as in RestoreSendingAction and the reporter in MessageReliabilityFactory. Classes extending i6.l_2 move to Lambda. A test should construct a few MultiLambda kinds, call them through Function1.invoke, and confirm the same results as before.